The database handler's list-returning methods (getAllDetails, getNames, getCounters) return raw, untyped lists, so every caller has to cast each element to Product or String. That clutters the adapters and the test and only fails at runtime if the wrong type appears. The goal is for these lists to carry their element types, so callers read them directly and mismatches show up at compile time.

Right now getAllDetails builds a raw ArrayList of Product objects, with column 1 as detname, column 2 as detcounter and an id of 0. getNames and getCounters also build raw lists. Because the return type is a bare List, MyAzkaarAdapter casts every element with ((Product) mProductList.get(position)) in getItemId and throughout getView. The Werd test casts the result of getAllDetails().get(0) the same way. HisnMuslemAdapter does this too, and its comment admits getItemId throws ClassCastException for anything but Product. I will make getAllDetails return List<Product>, and getNames and getCounters return List<String>, using the diamond operator.

An unchecked cast at each call site would only hide the problem. Typing the source fixes it where the data is made. The adapter fields and constructors then become List<Product>, and the casts go away. HisnMuslemListActivity needs the Product import. Whether helper.getListProduct already returns a typed list still needs a look. It is probably also raw, which would give an unchecked warning. Other callers of getNames and getCounters should be checked in case they treat elements as non-String. Behaviour should not change, so the existing test should pass without the cast.